The permission screen's binding class no longer fits the rest of the app. It talks to the data binding base class through short, unclear method names and an unclear package for the binding component and the binding tag id. It still refers to the old permission list adapter and the old display helper. The other binding classes are moving to the standard androidx data binding API, and the adapter and the display utility now live elsewhere under new names. This class needs to follow so the project compiles and the permission list, button and top margin keep behaving as before.

Today the class extends ButtonListBinding and drives its lifecycle through methods named d(), g(), h(), a(1) and i(). It imports its component type from p.l and tags the root view with p.l.l.a.dataBinding. Reading the bodies, the meaning is clear enough. d() reads and clears mDirtyFlags under the lock and then binds. g() reports whether any flag is pending. h() resets the flags to 2 and asks for a rebind. a(1) followed by i() is the property-change notice and the rebind request. These are the jobs of executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind in androidx.databinding. The other binding classes, such as DialogBindingImpl and ConcertItemBindingImpl, are moving to exactly those names, along with DataBindingComponent, IncludedLayouts and mapBindings. If this class keeps the short names, its overrides will no longer match the base class.

I will map each call one to one rather than add adapters or shims. The logic is already correct and small, and a straight rename keeps the dirty-flag behaviour unchanged. Bit 1 is set by setViewModel. Bit 2 is set only by invalidateAll. Mask 3 covers both. The constructor ends by calling invalidateAll, which now replaces h(), so the first pass still sets the click listener and the top margin. The root tag moves to androidx.databinding.library.R.id.dataBinding, and the component import moves to androidx.databinding.DataBindingComponent. setViewModel will probably no longer be an override in the base class, so I drop the override modifier and keep it as a plain public setter. setVariable still needs a look to make sure it routes to it. sIncludes only feeds this class's own mapping, so I make it private and drop @JvmField.

Two dependencies have moved. PermissionListAdapter becomes app.ui.list.PermissionAdapter, and its backing list is exposed as items instead of _items. So the block that clears the list, adds all and calls notifyDataSetChanged changes its type and property name but keeps the same steps. The viewModelAdapter local and the cast take the new type. DisplayUtil is now nested under app.ar.DimenUtils, the same path the video activity imports. The top margin now comes from getStatusBarHeight rather than getTopMargin. I need to confirm that this method returns the same inset the old helper gave. Otherwise the list will shift under the status bar.

I also keep the comments honest. They describe what d() and h() do, so they should name executeBindings() and invalidateAll() instead.

There are edge cases to keep intact. invalidateAll overwrites every pending bit with 2, but since mask 3 includes bit 2, a view model set before a later invalidateAll is still rebound on the next pass. mDirtyFlags starts at -1, so nothing is skipped before the constructor's invalidateAll. The lock around reading and clearing the flags has to stay, so a flag set during binding lands in the next pass.

A test should check several things. Right after construction, hasPendingBindings is true and the root view's dataBinding tag holds this binding. After executeBindings, the button has the click listener, and the bound view's top margin equals DisplayUtil.getStatusBarHeight for that context. Setting a view model whose adapter is a PermissionAdapter and whose permissionItems are non-null, then executing the bindings, should leave the recycler with that adapter, overscroll set to never, and items equal to the view model's list. After that, hasPendingBindings should be false.